Order-type checks in the order screens compare against bare numbers 1 and 2. These mean group-buy (voucher count) and integral-buy (integral count). The meaning is easy to misread, and the values can drift between screens. The checks should use the shared named goods-type definitions so the intent reads clearly and stays consistent.

In MyOrderAdapter, the holder binding picks what to show in orderTotalPriceTv by comparing getOrder_type() to the literals 1 and 2. Type 1 gets the buy-limit voucher string, type 2 gets the integral count string, and anything else clears the text. The same literal comparisons appear in ZeroOrderAdapter and OrderDetailAc, and a comparison to 1 alone appears in MyOrderGoodsAdapter. The comments there have to explain what 1 and 2 mean, which is the problem. ConstantConfig.GoodsType already has GroupBuy and IntegralBuy with getType(), so I'll compare against those. I won't add a new local constant, because that would only duplicate them.

This only holds if GroupBuy.getType() returns 1 and IntegralBuy.getType() returns 2, and I still need to confirm that in ConstantConfig before relying on it. If so, behaviour is unchanged, including the empty-text fallback for other types. The import goes in each touched file. A test binding orders of types 1, 2 and another value should pin down the three text outcomes.